Several helpers in the utility class crash instead of failing gracefully. The network check throws on a device that has no mobile radio, where there is no network info for that type. It should simply report that no network is reachable. The URI image loaders also throw if the URI points at something that isn't a picture, and the byte-array and Base64 helpers throw if the file is missing. All of them should return null in those cases, as their documentation suggests. The input streams they open also need to be closed reliably rather than left open.

The connectivity check asks the ConnectivityManager for wifi, mobile and WiMAX info. Only wiMax is guarded against null, and wifi.isConnected() and mobileData.isConnected() are called directly. On hardware without a mobile radio, the info for that type comes back null, so the check fails with a NullPointerException before it can show the "Network is not Accessible" message. The fix is to guard wifi and mobileData the same way as wiMax. Because && binds tighter than ||, the combined condition keeps reading as "any non-null interface that is connected" without extra parentheses.

The image loaders share a second problem. BitmapFactory.decodeStream returns null when the bytes are not a decodable image. Every loader then passes that result straight into Bitmap.createScaledBitmap, which throws. The documented promise of null only holds for an unopenable URI. I add an explicit null check right after decoding and return null. In getByteArrayFromUri there is a third failure: a FileNotFoundException is swallowed, bm stays null, and the code then compresses it into the ByteArrayOutputStream. That catch needs to return null. getBase64FromUri must then pass that null through rather than handing it to Base64.encodeToString.

Stream handling is uneven. getBitmapFromURI closes its stream only after all the scaling, so any failure in between leaks it. The gallery and byte-array loaders, and the second decode pass that reopens the URI, never close their stream at all. I capture each stream in a local and close it immediately after decodeStream, before any scaling or early return. A try/finally would be more thorough. Closing right after decoding covers the decode-then-scale flow these methods actually have, and it matches the style of the rest of the file. Because close() throws IOException, the two loaders that only caught FileNotFoundException now catch IOException. That is a superclass, so the not-found case is still handled. In the second-pass block, whose catches are only OutOfMemoryError and Error, I reuse an in variable. I still need to confirm that one is declared in that method's scope and that an IOException from close() is handled or declared there, or it won't compile.

Edge cases I'm keeping in mind include a URI that opens but yields zero or garbage bytes, which decodes to null, and a URI whose file no longer exists. A caller of getBase64FromUri may now receive null where it previously crashed, so call sites probably deserve a look. The AppPreference and interstitial changes elsewhere are independent robustness fixes and don't affect this file's logic.

The tests should pin down two behaviours. The sign-in test should set wifi info to disconnected and mobile info to null, then expect the no-network dialog rather than a crash. A helper test should write a plain text file into the cache directory and assert that getBitmapFromURI and getGalleryBitmapFromURI both return null for it. It should also assert that getBase64FromUri returns null for a path that does not exist.